The wrong-answer and favorites screens mark and check problem-set kinds with bare integers: 1 for word sets, 2 for reading, 3 for cloze. Anyone reading the code has to guess what each number means, and it is easy to use the wrong one. The set kinds should be named in one place so both fragments agree and the intent is readable.

Right now ErrorProblemFragment tags the reading set it builds with setProblemSetType(2) and the cloze set with setProblemSetType(3). In onItemClick it compares getProblemSetType() against 1 to decide whether to open EnglishWordListActivity. FavoriteProblemFragment does the same with the same numbers. Nothing ties those values together except the habit of whoever wrote them, and a typo in one fragment would silently send a set down the wrong branch. I want named constants on ErrorProblemSet for word, read and cloze, with values 1, 2 and 3 kept as they are. Putting them on the model class keeps the meaning next to the field it describes, and both fragments can then use the same names. An enum would be cleaner but would change the field's type and anything that serializes it through the intent. So plain int constants keep behaviour identical.

The "PROBLEM_SET_TYPE_KEY" extras of 1 and 2 look like an error-versus-favorite flag, not a set kind, so I leave them alone. Other places that set or compare problem set types with raw numbers, such as adapters or the word-list activity, still need a look. A simple check is that the constants keep their values 1, 2 and 3, and that clicking a word set still opens the word list.